When the balance query on the remaining-balance screen fails, nothing tells the user. The withdraw button just stays disabled with no explanation. Users should see a clear message that fetching the balance failed, so a greyed-out button isn't a mystery.

In initBusinessData the screen registers with EventBus, sets mWithDraw to not clickable, and calls getRemain. The comment there says withdraw stays disabled until the balance query returns a response, and that the empty onError leaves it disabled. The NetWorkQueryResponse callback in getRemain has an onError(ANError) with an empty body. So on any network or server failure the user gets no feedback at all. The withdraw button stays inert and the balance presumably never fills in.

The smallest fix is to show a toast in onError with MToast.showAtCenter(RemainActivity.this, "获取余额失败"). I leave the button disabled, because enabling withdraw without a known balance would be wrong. I'm not adding a retry or an error view, since that would mean layout changes this task doesn't need. The comment in initBusinessData also has to change so it no longer calls onError empty. The toast probably doesn't need to read the ANError details. Still to check: whether onError can fire after the activity is finishing, because a toast built on a dead context could misbehave. A test should make the query fail and confirm that the message appears and mWithDraw stays unclickable.